Pull-to-refresh on the source user list does nothing useful. The refresh callback just calls the load routine without resetting paging. So it fetches the next page, appends it, and ends the load-more state instead of the refresh state, which probably leaves the refresh header stuck. A refresh should reload the list from the first page, replace what is shown, and finish the refresh indicator. Also, typing in the search box before the first page arrives should not crash.

Today onRefresh only calls loadData(), so data.pageIndex and data.suvos keep their current values. fidSourceHander treats a null data.suvos as the first page and otherwise appends. It always posts LOAD_DATA_FINISH to mHandler, so a refresh ends up completing load-more rather than refresh. My fix is to reset data.pageIndex to 0 and null out data.suvos in onRefresh before loading. That makes the existing "null means first page" convention do the replacement for me, and I don't need a separate refresh path. In the handler, I pick the message code before the branch assigns the list: REFRESH_DATA_FINISH when suvos is null, LOAD_DATA_FINISH otherwise. Deciding afterwards would always see a non-null list.

Nulling suvos creates a window where it is null. The search text watcher copies data.suvos into data.temp with addAll, which would throw on null, so I guard that copy. The very first load also goes down the null branch, so it will now send REFRESH_DATA_FINISH. I still need to check that mHandler's REFRESH_DATA_FINISH case works on an initial load, and how it treats an existing adapter. A test should cover four things: refreshing after several pages reloads from page zero, the list is replaced rather than appended, the refresh indicator completes, and searching before any data arrives does not crash.